The scene creation screen is full of bare numbers: a request timeout limit, the adapter view types that take a full grid row, and the ID given to the color picker dialog. Readers can't tell what these values mean, and they can silently drift from the same values used on the schedule and room screens. I want these spots to use shared named values instead, with the screen behaving exactly as it does now.

Today the create-rule wait loop gives up and shows the login-timeout toast once `timeout > 10`. The grid's `getSpanSize` gives a full row to view types 2 and 3, which the comment calls out with no names attached. `showColorPickerDialog` opens `ColorPickerDialogFragment.newInstance(1, ...)`. Each of these values also lives somewhere else: the schedule screen has its own `timeout > 10` and its own color dialog ID 2, and the room screen checks the same adapter view types. Nothing ties these copies together.

I'll replace each literal with a named constant. The loop limit becomes `Constant.TIMEOUT`, the dialog ID becomes `Constant.SCENE_COLOR_DIALOG_ID`, and the span cases become `DeviceItem.DYMMER_TYPE` and `DeviceItem.FAN_TYPE`, with an import for `DeviceItem`. The room screen also gives `RGB_TYPE` a full row, but here I'm only naming numbers, not changing behaviour, so this screen keeps exactly its two full-row cases. The constants must hold the old values. `TIMEOUT` has to be 10 so the retry window doesn't change, since both loops compare with `>`. The dimmer and fan types must still equal 2 and 3. The scene dialog ID probably has to stay different from the schedule one, because the color-selected callback most likely tells dialogs apart by that ID. Whatever handles the callback on this screen still needs a look, to confirm it compares against the same constant and not a literal 1.

A test should check three things. Dimmer and fan items still span `manager.getSpanCount()` while other items keep the 4/3 split. The timeout toast still appears after the same number of iterations. The scene color dialog's ID still reaches this fragment's handler and doesn't collide with the schedule dialog's ID.